The contact picker learns which list it is adding to from bare numbers 1, 2 and 3 passed under "EXTRA_CLIST_T". These same numbers are repeated by hand in the menus, in the base activity and in the picker. They can drift apart, and then the add button silently does nothing. Give these list types single shared named definitions.

Right now AddFromContactActivity reads the "EXTRA_CLIST_T" int and compares it against literal 1, 2 and 3 to set isBlackList, isWhiteList or isExceptionalList. The senders hard-code the same literals. BaseActivity puts 2 for WhiteListActivity, 1 for BlackListActivity and 3 for ExceptionalListActivity, and the three button-menu dialog fragments pass 2, 1 and 3 to tryGoAddContact. Nothing ties the sender's number to the receiver's check. As the existing comment notes, an unmatched value leaves all three flags false.

I'll put named constants for black, white and exception in the existing comm Constants class and use them at every sender and at the receiver, so each side refers to one definition. The numeric values should stay 1, 2 and 3, so behaviour is unchanged. The extra key string is probably worth the same treatment later. A test should check that each menu path starts the picker with the flag for its matching list.